On a phone-sized screen, the community feed's post rows should show the actions 赞, 踩, 转发 and 评论 side by side on one line. 删除 should appear only on my own posts, never on someone else's. A post together with its picture should fit on the screen. The job 38 feed test checks only label filtering and liking, so a broken row layout goes unnoticed.

The current test for job 38 signs in as the entrepreneur, opens the community tab, filters by 求助 and waits until only POST_2 shows. It then likes that post and checks the counter in tv_zan. It says nothing about how the row looks, and it runs at whatever default screen size Robolectric picks. I pin the test to a phone-sized qualifier, w360dp-h640dp, because crowding only shows up at narrow widths.

After the filter, I take POST_2's row and assert four things. It has no 删除, since that post isn't mine. It does have 转发 and 评论. The ll_zan, ll_cai, ll_zhuan and ll_ping containers all share the same window y coordinate, which means they sit on one line. Comparing getLocationInWindow y values is simpler than measuring widths, and it catches wrapping directly. Last, the row's height must not exceed the feed view's height, so the post with its picture fits on screen. The like flow that follows stays as it is. If the adapter or layout fails these checks, the layout itself probably needs fixing.